Several screens build an Intent into a local variable that is used exactly once, on the very next line, to start an activity or send a broadcast. This is needless clutter. Pass the Intent inline at each of these call sites across the codebase, with navigation and broadcast behaviour left exactly as it is.

In MatchNetworkActivity, two handlers each build an Intent into a local named intent and use it once on the next line. The back-button Runnable builds one for NativeWifiSacleActivity, starts it, then calls finish(). The click handler in the spannable text builds one for BindDeviceActivity and starts it. Neither local is read again or changed in between. The same one-shot pattern shows up in NativeWifiSacleActivity, PairNetWifiActivity, RegisterWeightActivity, LoginActivity, FeedbackImageAdapter, VersionData, Caller and SetGoalActivity. So I'm treating this as one sweep, not a fix in one file.

I'll inline each construction straight into startActivity or sendBroadcast. I'll keep the receiver exactly as written: MatchNetworkActivity.this.startActivity in the Runnable and a bare startActivity in the click listener. Order is unchanged, so the new activity still starts before finish(). One thing to check afterwards is whether the Intent import is still needed. In this file the inline new Intent still uses it. There's no behaviour to test. It only needs to compile, and navigation from both entry points should still reach the same screens.